The frame-parsing method in ProtocolUtil builds several hex strings from the unescaped frame and from the received and computed CRC bytes. Nothing ever reads them, so every parse pays for the conversions. Remove this dead work without changing how frames are validated or rejected.

In the parse path, after stripping the frame delimiters and calling ESCAPE_CODEC.unescape, the method computes hexString from srcBytes. Later it computes hexString1 and hexString2 from sumBytes and calcuateSumBytes via ByteUtil.bytesToHex. None of the three appear in the minimum-length check, the bytesEqual comparison, or either Logger.error message. They look like debugging leftovers: on every incoming frame they allocate strings and walk the arrays for nothing.

I'll delete the three locals and leave the rest alone. The length check (fewer than 2 bytes), the CRC recomputation over all but the last two bytes, and the null returns stay exactly as they are. I considered putting the hex values into the error logs instead. That would change log output, and this task only asks for the unused values to go. bytesToHex probably has no side effects, but I'll confirm that. Tests should check that a valid frame still parses and that a bad CRC or a too-short frame still returns null.